When the app comes back to the foreground, the AI matching timer restarts, but a match recorded earlier under the "aiMatched" preference stays set. A returning user can then be treated as already matched even though matching has started over. Returning to the foreground should clear that stored match flag along with restarting the timer, so the match state and the countdown agree. Going to the background should still stop the timer. A test should check the foreground reset of the flag.

Today MainJobsTest only checks the timer side of the process lifecycle. After ON_STOP, AiMatchingManager.matchingTimer holds still through three seconds of idling. After ON_START and another three seconds, it reads 57. Nothing checks the persisted "aiMatched" boolean. So a foreground start that restarts the countdown but leaves a stale match flag would pass unnoticed. The wanted behavior is that a foreground start also resets that flag. The only edit I am making is to this test file, so the production code probably already clears the flag on start. Either way, the test needs to pin it down.

To observe the flag I want the same preference store the app uses, not a fresh SharedPreferences that might point at a different file. I get it through EntryPointAccessors.fromApplication with BaseViewModel.IBaseViewModel, read its preferenceManager, and cast it to EncryptedPreferenceStore to reach the underlying preferences. The cast ties the test to that concrete type, which I accept here. I seed "aiMatched" to true with commit(), not apply(), so the write is in place before the ON_START event. I seed it after the background checks, so the ON_STOP path can't be the thing that clears it.

Right after ON_START I assert the flag is false, reading it with a default of true. That way a missing key can't satisfy the check by accident. The existing assertion that the timer reaches 57 after three seconds stays as it is. I rename the test to say that foreground restarts the timer and clears the match, and background stops it. I also need to add the imports for the entry-point accessor, the view model interface and the store type.